The follow-together playback and compose controller leaks resources and behaves badly after errors. When the preview's surface goes away, the listener tells TextureView not to release the SurfaceTexture, even though nothing else releases it. If preparing a clip fails, playback carries on against a player that never prepared. A failed compose keeps counting as failed on every later compose, even a successful one. The metadata retriever used to read video size and rotation is never released. All four should be fixed so that repeated recording sessions stay stable and do not leak native resources.

In onSurfaceTextureDestroyed the controller pauses, which saves the position, then releases its own Surface wrapper. Both branches return false, which tells TextureView that the listener will release the SurfaceTexture. Nothing here does that, so the texture probably leaks each time the view is torn down. The simplest fix is to return true in both branches and let TextureView release it, while keeping the Surface wrapper release. The comment has to change too, because it currently describes the old behaviour. I will not try to keep the texture for reuse. The pause-and-seek logic already rebuilds from the next available surface, so nothing needs the old texture.

In the data-source setter, a failure inside the try is logged and then execution falls through to seekTo(0) and the silent start. Calling those on a player that failed to prepare is an invalid-state call. I will return right after logging so nothing runs on an unprepared player, and reword the comment to say playback is not started.

The compose entry point clears cancelled and sets compiling, but it leaves compileFailed as it was. Once one compile fails, the flag stays stale for the next run. I will reset it next to cancelled. Where compileFailed is set and read still needs a look to confirm nothing relies on it lasting.

In the metadata reader, the MediaMetadataRetriever is never released. I will release it in the IllegalArgumentException branch before returning, and right after the four extractMetadata calls. Other exception types still escape without a release. I will note that rather than widen the change.

Tests should cover four things: the destroyed callback returns true whether or not mSurface is null; a failing prepare leads to no seek or start; a compose after a failed one starts with compileFailed false; and the retriever is released on both paths.